The exchange-rates ATM row holder extends an unclear base type, p2_2, and takes its nested rate-list pool as an equally opaque d2_2. Readers cannot tell these are RecyclerView's view holder and recycled view pool. Both should be spelled with their real RecyclerView names so the holder reads plainly.

ExchangeRatesAtmViewHolder already imports androidx.recyclerview.widget.RecyclerView, but it extends p2_2 and its constructor accepts a d2_2 viewPool. Judging by use, those are the recycler's ViewHolder and RecycledViewPool. The constructor passes binding.root to super and builds its rate adapter with AdapterFactory.create(new RateDelegatesLambda(10)). The opaque names hide this, so I want to write them as RecyclerView.ViewHolder and RecyclerView.RecycledViewPool. That is a naming change only and does not change behaviour.

This cannot be done in one file. ExchangeRatesAdapterDelegate creates the pool with new d2_2() and returns p2_2 from createViewHolder, so it has to change to the same types. Otherwise passing its pool into this constructor will not compile. The card and transfer holders and the other p2_2 subclasses should move together too. After that, the d2_2 and p2_2 imports are unused and go away. The pool sharing stays as it is, with one pool per delegate. A compile of the module, and a check that all three rate rows still bind their nested lists, should confirm it.